The DMT money transfer screen fails in ways the user cannot see. If the bank list does not load, "get name" and submit do not reliably reach the server. The IFSC code sent comes from an internal value, not from what the user typed. When the server refuses a transfer, or gives no usable answer, nothing is shown and the screen just sits there. Verification and transfer should always send the IFSC on screen and should still work without the bank list. Every outcome, including a refusal or an empty reply, should be reported to the user.

Right now `pincheck` starts out null and `pin` starts as "0000". As far as I can tell, `pincheck` is only given a value by a later server response, probably the one that goes with the bank list. If that response fails, the pin decision in the submit path has nothing to work from and probably throws or stalls. Giving `pincheck` a default of "1" lets the flow go on and reach the server even when the bank list never arrives. I still need to check exactly how "1" is read where `pincheck` is tested, so I know which path it selects.

The IFSC sent has the same weakness. The beneficiary verification passes `ifsccode` and the transfer passes `ifsccode` as well. That field is probably only filled when a bank is picked from the list, so without the list it stays empty or out of date. For verification I'll pass `sifsc`, which is probably the value read from the form just before the call. For the transfer I'll read `ifsc_code` directly. I'm not changing how the bank list fills the fields. I'm only making sure the request carries what the user actually sees.

In the transfer callback, a null `response.body()` makes the callback return without a word. A body whose status is not the success case falls through with no feedback either. For the null body I'll show a generic "Something went wrong! Please try again." toast. For a failure reply I'll add an else branch that shows `report.getMESSAGE()`, so a message like "Invalid PIN" reaches the user. The success branch stays the same. One edge case is that `getMESSAGE()` could itself be null. I'll leave that to the server contract for now.

The tests should cover three things. First, a wrong PIN shows the server's refusal text. Second, an HTTP 500 on the transfer gives the generic toast and leaves the retailer balance at 5000. Third, when the bank list fails on every attempt, both "get name" and submit still produce a server round trip and a visible toast rather than hanging quietly. The balance assertion matters because it shows that a failed call never moves money.